The gift card design screen does not build. Its two lists, the page-snapping helper, the view-model lookup and the LiveData observers use wrapper types whose names are unclear. The scroll handler also calls methods on the linear layout manager that the layout manager does not have. The screen should use the standard AndroidX RecyclerView and lifecycle APIs, as the neighbouring screens are being moved to. It must compile, and the looping card carousel, the selected-card tracking and the loading and response handling must keep working as the comments describe.

Today the activity declares cardRecycler and optionRecycler as RecyclingListView and casts the views to that type in bindViews. It holds the pager as a SnapAligner built from PageSnapAligner, and it fetches EGiftPaymentViewModel through ViewModelLookup. It subscribes to getLoading and getResponse with DataObserver instances. In showCards the scroll listener is a RecyclingListView.ScrollListener. Inside it the code casts getCurrentLayoutManager to LinearLayoutManager and then calls MediaMetadataCompat, MediaBrowserCompat$CustomActionResultReceiver and write on it, and RatingCompat on the layoutManager field. None of those names belong to a linear layout manager, so the file cannot resolve them.

The cast to LinearLayoutManager settles what each call has to be, because the surrounding logic only makes sense with real layout-manager methods. maxItem is the first visible position, read with findFirstVisibleItemPosition. The two wrap branches jump with scrollToPosition, to 1 or to maxItem % cardOptions.size(). The maxItem == 0 branch uses scrollToPositionWithOffset(cardOptions.size(), -computeHorizontalScrollOffset()) so the jump lands with the current offset kept. The selected card comes from layoutManager.getPosition on the view that findSnapView returns. The listener itself becomes a RecyclerView.OnScrollListener registered through addOnScrollListener, and getLayoutManager replaces getCurrentLayoutManager.

I could keep the wrapper types and give them the missing methods, but the other screens in this change go the other way. PagedListActivity moves to RecyclerView and SwipeRefreshLayout, ComboOptionActivity to RecyclerView, and ReferralActivity to the Facebook SDK and BottomSheetDialog types. Using PagerSnapHelper behind a SnapHelper field, ViewModelProviders.of(this) and androidx.lifecycle.Observer keeps this screen consistent with them. I keep the observers as raw Observer with onChanged(Object), so the existing casts to Boolean and String and the calls to handleResult and handleResponse stay as they are. One thing still needs a look: the snap helper is still attached through snapHelper.attach(cardRecycler), and I have to confirm that this call resolves on SnapHelper.

The edge cases stay where they are. Every modulo in the scroll handler divides by cardOptions.size(), so an empty option list still divides by zero if the listener fires. As the comment in showCards says, the list must be filled first, and I am not changing that ordering. The snap helper must also still be attached in bindViews before showCards adds the listener, or findSnapView has nothing to work with. The loading LiveData must emit a non-null Boolean, because the cast and unboxing in handleResult fail otherwise.

Beyond this file, the layout XML for card_recycler and option_recycler probably has to declare the AndroidX RecyclerView, or the casts fail at runtime. The build needs the recyclerview and lifecycle dependencies that provide ViewModelProviders. ThumbnailAdapter and the option adapter probably extend RecyclerView.Adapter, and that still needs a look. The layoutManager field passed to findSnapView and getPosition must be the same LinearLayoutManager that is set on cardRecycler.

A test should pin down the wrap-around arithmetic with five options, using the numbers from the comments. A first visible position of 6 scrolls to 1, and 8 scrolls to 3. A first visible position of 0 calls scrollToPositionWithOffset with the list size and the negated horizontal offset. A snapped position of 7 maps back to a selectedIndex of 2. A second test should check that emitting true and then false on the loading LiveData shows and then dismisses the progress indicator, and that a response string reaches handleResponse.